The screen-action lambdas draw their icons and hint texts in `colors.Palette` colours, not the app theme's base colours, so they don't follow the theme the rest of the screen uses. Icons and the "Ещё", "Копировать" and "Яндекс" icons should use the theme's primary text colour. The search hint, clear icon and "Сброс" label should use its secondary text colour. UiLambdas also looks these lambdas up by names such as `NoneLambda`, `CopyIconLambda` and `ResetLambda`, which the class doesn't provide. The class should expose them under those names and build cleanly against the current helper types.

`ScreenActionLambda` is a single `Function2` whose `invoke` switches on an index. Each static instance is one branch: the more icon, the labelled "Ещё" icon, lazily built copy and open-in-new vectors, text labels, the search hint, the clear icon and the "Сброс" reset box. The icon branches tint with `colors.Palette.iconColor`. The hint, clear icon and reset label use `colors.Palette.secondaryColor`. So this screen takes its colours from a palette that is separate from the app theme, and it drifts whenever the theme changes.

The fix for colour is a direct swap. Every `iconColor` use becomes `app.theme.BaseColors.textPrimary`, and every `secondaryColor` use becomes `BaseColors.textSecondary`. That includes the local `tint` in the clear-icon branch. I am not adding any theming indirection inside the lambda, because each call site already passes the colour as a plain `long` argument. The argument position stays the same, so the `changed` masks stay valid: 48 and 4 for icons, 432 and 0 for the sized clear icon, and 3078, 0, 131058 for the texts. The existing comments say those numbers have to move together with the colour and size arguments. Since only the value's source changes, not the argument layout, none of them need editing.

For the naming need, I could rename the existing constants. That would break anything already referring to `MORE_ICON`, `COPY_ICON` and the rest. Instead I declare extra static fields that point at the same instances, with names like `NoneLambda`, `CopyIconLambda`, `ClearLambda` and `ResetLambda`. Because they are aliases rather than new instances, identity comparisons and composition skipping behave the same under either name.

Two aliases need care. `NoneLambda` maps to `MORE_ICON`, the unlabelled icon. `MoreLambda` maps to `MORE_ICON_LABELED`. The remaining mappings come from the names UiLambdas uses: `SquareLambda` to `NOT_VENUE_TEXT`, `CreateKaroLambda` to `CREATE_CINEMA_TEXT`, `NameAddressIdLambda` to `SEARCH_HINT`, and `CompositeRuleLambda` to `SPLIT_COMPOSITE_HINT`. `ResetLambda` maps to `RESET_TEXT`, which the index comment says also catches 21 and any out-of-range value, so that fallback behaviour is unchanged.

Several references in the branches probably no longer resolve against the helper types the project currently uses. In the reset box, `boxes.BoxLayouts.policyFor` becomes `A.r_2.e` and the `runtime.LocalMap` type becomes `U.l0_2`. The node companion touch becomes `F0.AlignmentCompanion.Companion.getClass()`. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the key-hash update goes through `U.d_2.apply`, matching the `U.d_2.set` call right after it. The cached vector fields `OutlinedIcons.contentCopy` and `MirroredIcons.openInNew` appear to be typed as `t0.f_2`, so the built vectors need casts before being stored. I should check that `b.build()` actually returns something castable to that type. I should also check that `A.r_2.e` keeps the same alignment and propagate-min semantics as the old call. The reset box's content ordering between `startReusableNode` and `end(true)` must stay as it is.

For tests, I want to pin down a few things. Each alias must be the same instance as its target, especially `NoneLambda` versus `MoreLambda`. A composition test should render the more, copy and open-in-new icons and confirm their tint equals `BaseColors.textPrimary`. It should also check that the search hint, clear icon and "Сброс" use `BaseColors.textSecondary`. Finally, I want a check that the copy and open-in-new vectors are built once and reused on recomposition, so the casts don't break the caching.